Export progress in the video exporter and in the music-track export action both read the encoder's time string, but they call the shared time helper under different names. I want one clearly named helper that turns that string into milliseconds, so every progress bar uses the same parsing.

In this class, two progress callbacks turn the encoder's time string into a percentage. One scales by slideShow.duration with a pass offset. The other divides by endTime minus startTime and multiplies by 99/100 so the value never reaches 100. Both call TimeUtils.toMillis, while the music-path progress action calls TimeUtils.parseTime. The names differ, and parseTime does not say what unit it returns. The parser splits on colons. Two parts are read as minutes and seconds, three as hours, minutes and seconds, and four or more give 0. The result is returned as (int)(seconds * 1000). A string with no colon goes straight to NumberUtils.parseInt.

I am giving every caller one name that states its unit: milliseconds. This is better than keeping aliases, which would leave the confusion in place. While in TimeUtils, I am dropping the unrelated ValueSupplier/flag code and using Integer.parseInt and Float.parseFloat directly. The music screen also moves formatDuration to TimeUtils. Tests should check that "00:05.5" gives 5500, that "1:02:03" gives 3723000, and that a four-part string gives 0.